The reminder interface exposes two methods with a stray "2" suffix: the reminder-time setter and the reminder-sensors getter. The names read like leftover duplicates, which is confusing for callers. They should carry plain names that match their siblings, with behaviour unchanged.

ReminderApi currently declares setReminderTime2(kind, reminderTime, systemId) and getReminderSensors2(systemId). The surrounding methods, clearEntry, clearReminder and snoozeEntry, have no suffix. The "2" suggests that an older variant exists alongside them, but only these versions are declared. I want to drop the suffix on both so the API reads consistently. The parameters and return types stay exactly as they are, so this is a pure rename.

Because this is an interface, the rename has to land in every implementer and every caller at once, or the build breaks. ReminderController overrides both methods, and its clearReminder calls getReminderSensors2 internally. SystemStatusPanel calls the sensors getter in two places through deviceService. DatePickerSetListener and ReminderTimeItemClickListener call the time setter for the date picker and for the preset durations. I still need to search the project for any other implementers, mocks or reflective references. No behavioural test is needed beyond confirming that everything compiles and the existing reminder flows still call through.